The return-car activity uses vague names that make it hard to follow. The listener that runs when the user confirms "确认在此还车" in the OK/Cancel dialog is called `mylistener`. The loop that turns the server's shop list into `StoreMode` entries uses `json`, `j` and `s`. Please give these names that say what they hold, so the confirm flow and the shop parsing read clearly. Behaviour must stay exactly the same.

Today `onCreate` sets up an `OkCancelDialog` with the balance warning and the title "确认在此还车", and registers a field named `mylistener` as its OK handler. That field is an anonymous `OnOKClickedListener` whose `onOKClicked` does the return. The name says nothing about its job. I'll rename it to `confirmReturnListener` and change the one reference in the `setOnOKClickedListener` call. Because it is a private field, I expect that to be the only place to update, but I'll still search the class for other uses before renaming.

In the `Asyntask` result handling, when `status` is 5 the code clears `list1` and walks the `info` array. For each element it builds a `StoreMode` from `id`, `shop_name`, `shop_address`, `distance`, `shop_phone` and `image_src` and adds it to the list, and after the loop it calls `setList(list1)`. I'll rename the array to `shops`, each element to `shop`, and the model to `store`. These are locals, so nothing outside the loop is affected. I'm deliberately leaving the JSON keys, the setter calls, the loop bounds and `list1` itself as they are; renaming `list1` would reach other code in the class and widen the change.

Nothing functional changes. If `info` were missing, `optJSONArray` would return null and the loop would throw, and that stays exactly as it is now. A test would only need to confirm that a status-5 response still fills the list with the same fields, and that tapping OK still triggers the return.